The RSS reader misbehaves in two ways. A long press on a news item opens the share chooser, and then the item opens as well. The feed loader also changes the adapter's list from a background thread while the list view may be reading it. A long press should only share, and the list should change only on the UI thread.

In activityRSSReader, onItemLongClick builds the share intent, starts the chooser and then returns false. That leaves the long click unconsumed, so the normal item click fires too and the article opens behind the chooser. The fix is to return true and update the comment to match. Separately, FeedLoader runs as its own Thread. It clears adapter.items and adds to it directly, then posts updateRunnable only to call notifyDataSetChanged. For the whole load, the ListView can be reading a list that is being mutated from another thread.

I'd rather not lock the adapter. The loader should build its own list and hand a fresh copy on each post to NotifyDataRunnable, which swaps adapter.items on the UI thread before it notifies. Because the loader writes to the runnable, the activity field has to be declared as a NotifyDataRunnable instead of a plain Runnable.

Tests should pin down three things. onItemLongClick must return true. The adapter must stay empty until the posted runnable runs. After a refresh, a new list instance should replace the old one.